Three machine blocks are held in fields with misleading or misspelled names: `Soalr` for the solar generator, `del` for the deuterium simulator and `lig` for the light emitter. These names make recipes, registration and tests hard to read. Give the fields names that match each block's registered name.

In `Inicialization`, the static fields `Soalr`, `del` and `lig` hold the blocks registered as "Solar", "DeuteriumSim" and "LightEm". Anyone reading a recipe or a test has to map the cryptic field name back to the machine. I'm renaming the fields to `Solar`, `DeuteriumSim` and `LightEm` so they mirror the registry strings. The registered names stay exactly as they are, so saved worlds and the tile IDs checked in the state test don't change. There is one catch. `Solar` is also the block class name, as in `new Solar(...)`. Java resolves the `new` expression to the type, so the assignment `Solar=new Solar(...)` should still compile. I'll check any other place where `Solar` could be read as the type or as the field. The `LigtEm` class and the `LigtEmTile` tile keep their current names. Only the field is renamed.

Every reference needs updating in the same change, or the build breaks. That covers the recipes, the registration block, and the tests that use these fields: automation, machine state, machine faces and generator jobs. Other code may still use the old names, so I'll search the project for `Soalr`, `del` and `lig`. No behaviour changes. The existing tests should pass unchanged apart from the renamed field references, and that pins the rename down.